Glide request variables are declared with the fully qualified com.bumptech.glide.DrawableTypeRequest name inline. This is noisy and inconsistent with the rest of the code, where Glide types are imported. The type should be imported and referred to by its simple name, with behavior unchanged.

In FrontPageActivity, the thumbnail request for the front image is typed as com.bumptech.glide.DrawableTypeRequest<Integer>, even though Glide itself is already imported from the same package. The ImageLoader helper does the same for its Integer and String requests. Nothing is broken. It is a readability and consistency problem, and the long names make the declarations wrap awkwardly.

The fix is to add an import for DrawableTypeRequest and use the short name in each declaration. I could switch to the fluent chain or a wildcard import, but the first would rewrite more than the declarations and the second hides where types come from. A plain import changes nothing at runtime. Before adding it, I need to check that no other DrawableTypeRequest class is imported in these files, so the simple name isn't ambiguous. Since this is purely a source-level change, a successful compile is enough to confirm it. Any other files using the qualified form still need a look.